ResultHandler has copies of Material listeners: one slides a swiped snackbar-style view off screen, and one applies window insets to an AppBarLayout. They read and write state on SwipeDismissBehavior and AppBarLayout through members with unclear names (E, H, V_3) and call getTopInset directly. The library does not expose these members to our code, so this code cannot build against it. The copied listeners should keep doing the same thing: move the dismissed view the correct way for left-to-right and right-to-left layouts, and update the app bar's drawing and layout only when its insets really change.

Today the swipe path reads the swipe direction from swipeDismissBehavior.E. It combines that with whether the layout is right-to-left to choose the sign of offsetLeftAndRight, then hides the view. The inset path compares appBarLayout.H with the new insets and stores the new value when they differ. It then sets willNotDraw from V_3 and getTopInset() before calling requestLayout. None of those members can be reached from this class. The behaviour is right, but the access is not. What these copies actually need are the behaviour's swipeDirection field, the app bar's lastInsets field and its getTopInset method, and the status bar foreground.

The status bar foreground has a public getter, getStatusBarForeground, so I use that directly. The other three have no public route. I plan one small private helper that looks up a member by name. It walks from the owner's class up through its superclasses, because the object may be a subclass. A name starting with "get" is called as a method with no parameters. Any other name is read as a field, and written first when a non-null value is passed. If nothing matches, it throws an IllegalStateException naming the member, so a library update that renames something fails loudly. A helper class placed inside the library's package would not work, because private fields would stay out of reach. The int results come back boxed, so the callers cast to Integer.

Other call sites in the project need similar fixes so it builds as a whole, and I still need to look at them. A test should check that the dismissed view moves by minus its width for direction 0 with right-to-left and for direction 1 with left-to-right, and by plus its width otherwise. It should also check that unchanged insets do not trigger requestLayout, and that a missing member name throws.